The community entity detail screen no longer compiles. The host activity's helpers for hiding the toolbar and bottom navigation and for showing the back button have been renamed or replaced. Also, a `when` over the observed state is flagged as non-exhaustive. The screen should build again and look the same as before: toolbar container and bottom navigation hidden, up arrow shown.

In `onViewCreated`, the fragment casts its activity to `OGActivity` and calls `showToolbar(false)`, `showBottomNavigation(false)` and `showBackButton(true)`. The activity API is probably changing in the other files, so these calls have to move to `setToolbarContainerVisible(false)` and `setBottomNavigationVisible(false)`. I considered adding a back-button helper on `OGActivity`, but the up arrow can be set directly with `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The safe call covers activities that have no action bar.

Separately, the observer's `when` handles some states and then ends with a blank line. Used as an expression or over a sealed type, it must be exhaustive, so an empty `else -> {}` branch makes unhandled states a no-op. That keeps the current behaviour for them. I still need to check that every other caller of the old `OGActivity` methods is updated too. A quick test or manual check should confirm the toolbar container and bottom nav stay hidden and the up arrow appears on this screen.